The symbol panel setting in CodeEditorSettings is split into symbols through an opaque helper, k_2.S, with an unclear name and contract. Splitting on spaces should go through a clearly named, standard library call so the code reads plainly and is easier to maintain, with no change in behavior.

Today symbolsFor takes the stored symbol panel string for the language and passes it to k_2.S with a single space delimiter. The resulting iterable's parts are cast to String, and only the non-empty ones are kept. The helper's name tells a reader nothing, and related files are moving off the same k_2 class. I plan to call Kotlin's StringsKt.split directly with the same char array, and to pass the ignoreCase and limit arguments explicitly as false and 0, meaning no limit. k_2.S probably wraps exactly that call with those defaults, but I should confirm it before relying on it.

Edge cases are consecutive spaces, leading or trailing spaces, and an empty string. Each of these yields empty parts, which the existing non-empty filter still drops. The qd.k_2 import goes away here. A test should pin down that a string like " a  b " gives exactly the symbols a and b, in that order.